Code across the app, including the order list adapter, calls the view-dimension helpers through `app.util.ViewUtils2`. We want every caller moved to `ViewUtils` so there is a single, consistently named helper for converting dimension resources to pixels. A stray reference would break the build.

In `NewOrderAdapter`, the header view's top margin comes from `ViewUtils2.dimenToPixelSize`. It picks `R.dimen.base0dp` for position 0 and `R.dimen.base12dp` for every other position, then writes the value back through the layout params. Other callers reach the same helper in two ways. Some import the object, like `OrderMenuView`, the filter dialogs and `MovedGroupView` from Java. Others import the members directly: `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. The goal is a rename of the referenced holder to `ViewUtils`, with no change in behaviour.

I keep the call shape as it is and switch only the import and the qualifier. Swapping to member imports here is not needed. Before the build is final I still need to check two things: that `ViewUtils` really exposes these same functions with identical semantics, and that no reference to `ViewUtils2` remains in files I have not opened yet. No new test is needed. A successful compile, plus the header margin still being 0 at position 0 and 12dp at the others, covers it.